The analytics helper on BurialPoint that turns an event key such as "HomeTopTanchu", "HomeBuoy", "HomeNavigation" or "HomeTopBanner" into the name passed to TCAgent.onEvent is called Gson. That name suggests JSON handling, not event naming, so anyone reading a tracking call has to open the helper to learn what it does. I want the helper to have a name that says it produces an event name, with every tracking call in the app using it. The events that reach the analytics service must not change.

In this home fragment, the pop-up ad click and the floating buoy click each report an event through TCAgent.onEvent(mContext, BurialPoint.Gson(key), title) just before UiCommon.INSTANCE.doTurnActivity. Each appears twice, once in the branch that checks login and once in the branch that doesn't. The same pattern shows up in SignOutResultViewController, HomeRecommendFragment and HomeViewController1. The helper probably maps a short key to the event string the analytics backend expects. Its name, Gson, says nothing about that, and it suggests a link to the JSON library that the call sites don't appear to have.

My plan is a pure rename to BurialPoint.eventName. I would rather not keep Gson as a forwarding alias. It is only used inside the app, and an alias would keep the misleading name in use at new call sites. So the method declaration on BurialPoint and every caller have to change together, or the build breaks. That covers the four call sites in this file, the other controllers and fragments, and probably other screens as well. Searching for "BurialPoint.Gson" across the project should show when I'm done. The event keys, the title labels, where each call sits, and the SharedPreferences writes and navigation around them all stay as they are.

Because the helper's body is untouched, the only real risk is a call site I miss. Compiling catches that. A useful test calls BurialPoint.eventName with a few of these keys and checks it returns the same strings as before. That way the names reported for HomeTopTanchu, HomeBuoy and the others stay continuous in the analytics dashboard.